When a sync adapter subscribes an account for DAV push, the push service gets only a raw auth token. It cannot authenticate the subscribe request against the server the way the account's sessions do. Subscribing should work for any account, using its configured authentication scheme.

Right now `PushClient` hands the caller's `callback`, an `AuthToken`, straight to `service.subscribeWithTrust`. The service interface is changing to take an `AuthenticationDelegate` rather than an `AuthToken`. The interface also tightens the subscription properties to `Map<URI, SubscriptionSettings>`. So the client has to turn the token into something the service can authenticate HTTP requests with. The account already records which scheme it uses in the "authtoken_type" user data, for example "password:" in the new test. I look up the right factory with `AuthenticatorFactory.getInstance(context, …)`, call `sessionFromToken(callback)`, and pass that session's `getHttpAuthenticator(context)`. I do this rather than building a fixed password authenticator in the client, so every account type keeps working.

One edge case is an account with no "authtoken_type" user data, where `getUserData` probably returns null. I still need to check how `getInstance` handles that. The null check on `service` stays as it is. The test should pin down that a subscribe through `PushClient` reaches the stub endpoint with the account's credentials.